The hero section of the weather screen opens each of its three layout nodes (the outer title column, the temperature row, and the condition-label column) with about fifteen lines of copied start-up code. The three copies have already drifted: the first writes its key hash a different way from the other two. Other screens open their layouts through the shared `n50.startLayout` call. The hero section should open its layouts the same way, so the three blocks cannot drift apart further. The rendered hero (padding, spacing, text, icon label and feels-like line) must look and recompose exactly as it does today.

Right now the hero section starts every layout node by hand. It computes a measure policy, either a column policy from `fp.a(c23.b, m3.s, ...)` or a row policy from `n02.a(c23.a, m3.q, ..., 48)`. It then reads `Long.hashCode(composer.U)` as a key hash, takes the local map from `composer.m()` and materializes the modifier with `uh.M`. After that it calls `composer.d0()` and, depending on `composer.T`, either creates a node with `composer.l(nodeFactory)` or reuses one with `m0()`. Last, it writes the policy, locals, key hash and modifier through the `m3.E`, `m3.D`, `m3.F` and `m3.C` setters. This happens three times: the padded outer column, the full-width temperature row, and the weighted `sy0(1.0F)` label column.

The copies have drifted. The first block writes the key hash with `setIfChanged(m3.F, ...)` and then calls `WeatherComponents.appendSpacer`. The second and third blocks use `oj1.t(keyHash, composer, m3.F, composer)` instead. I don't want to guess whether these two paths are equivalent. The cleanest fix is to move all three onto the helper that other screens already use, `n50.startLayout(composer, policy, modifier)`, which is already paired with `n50.endLayout` elsewhere. I could instead add a private helper inside this class. That would just create a fourth variant, though, and leave the hero section out of line with the rest of the app. Before switching, I still need to read `startLayout` and confirm it does the same key-hash, locals, materialize and create-or-reuse steps. I especially need to check how it handles the key hash compared with the `appendSpacer` variant.

Order matters because the policy builders probably remember state in the slot table. In the current code the policy is computed before the key hash and locals are read. Passing `fp.a(...)` or `n02.a(...)` as an argument keeps that order, since Java evaluates arguments before the call runs. The modifiers (`padded`, `fb2.b(base, 1.0F)`, `new sy0(1.0F)`) stay the same values. The row policy still passes 48 as its last argument, and the column policies still pass 0.

Removing the blocks also removes the local `nodeFactory` (`xw0.U`), which the first block declared and the later two reused. I need to check the rest of the method to be sure nothing further down still refers to it. I also need to check that the places where these three nodes close are still paired correctly. Those closings stay as they are, but every start now goes through the helper, so the start and end counts must still match. That includes the subtitle branch between the first and second nodes, where a conditional path could leave a node unbalanced.

A test should render the hero with a known current reading and check that the title, the optional subtitle, the temperature text, the condition label and the feels-like line appear in the same structure: the temperature and label side by side, the label column taking the remaining width. It should then recompose with a changed temperature and weather code. That confirms the nodes are reused and updated in place rather than re-inserted, which is where a wrong key-hash or create-versus-reuse path would show up.